The UDP callback handler tests the request state against a bare 0 to decide whether a reply arrived. Other callbacks in the app now use named status values. This one should read the same way, so the success check is clear and matches what the request client defines as a successful return.

In UdpCallBack, the state handler looks up the RetrofitListener and dialog for the guid. When state equals 0, it treats that as a reply: it logs success, parses strParam into the listener's HttpResult type, sets the JSON, and then lets the body code decide success or failure. The literal 0 only makes sense because of the comment beside it. Related callbacks such as IMUdp and LiblksjniCallBack are moving to named constants, and this check should follow.

ReqClient in org.solsalin already holds the request-side return codes, so I compare against ReqClient.RET_OK and import it. I don't add a local constant, because that would copy a value the client library owns. RET_OK probably equals 0. If it does, behaviour stays the same, but I still need to confirm that. The comment needs updating to name RET_OK. A test should check that a state of RET_OK parses the payload into the listener's type, and that any other state skips the parse.